The gender radio-group listener behind the person information screen is hard to read. Its parameters have meaningless names like `radiogroup`, `i` and `s`, and it casts a field that is already a `PersonDocInformation`. I want it to read clearly, matching the birth-date listener, without changing how gender is set.

Today `GenderCheckListener` keeps a `PersonDocInformation` in its final `activity` field. In `onCheckedChanged` it looks up the checked `RadioButton` through `activity.findViewById(radiogroup.getCheckedRadioButtonId())` and trims its text. It then sets `gender` to 1 or 0 for the two escaped label strings, and to 2 for anything else. Every assignment casts `activity` to `PersonDocInformation`, which is already its declared type, so the cast is only noise. The names `persondocinformation`, `radiogroup`, `i` and `s` tell a reader nothing. The doc comment already explains the mapping, so the code itself is what needs clarifying.

I'll name the constructor parameter `activity` and assign it through `this.activity`. The callback parameters become `group` and `checkedId`, the text becomes `label`, and the casts go. I'll keep the comparison order, the `equals` calls on the literals, the `trim`, and the 1/0/2 values exactly as they are, so behaviour is unchanged. `BirthDateListener` gets the same cleanup at the same time, for consistency. A test should check that a checked button with each label, plus an unrelated label, still produces gender 1, 0 and 2.